The video save presenter still takes and stores the older photo-end view type. The edit layouts and the layout switcher now expose the shared edit-view interface instead. Because of that, the controller cannot pass the active layout to the presenter. The presenter should accept the shared view type so video saving compiles and works through the common edit path.

Today VideoSavePresenter imports PhotoEndView, keeps its playerView field as that type, and takes a PhotoEndView in its constructor. Around it, PhotoEndEditLayout and VideoEndEditLayout implement EndEditView, and EndEditLayoutSwitcher.getActiveLayout returns EndEditView. EditController.startEdit passes that result straight into new VideoSavePresenter(...). A PhotoEndView parameter no longer matches what callers hold. So I am switching the import, the field and the constructor parameter to EndEditView.

I prefer this to a cast or an adapter in the controller, because EndEditView is now the common contract both layouts share. The presenter should depend on that contract and not on one layout's type. Method names on the interface also changed, to bindModel, clearRender and attachTouchListener. I still need to check the rest of this class for calls on playerView that used the old names, and update them. Other users of PhotoEndView probably need the same look. A test should confirm that startEdit with a video item builds the presenter from the active layout and that saving still reaches the view.